The edit-profile screen's test only proves that photos already served by the profile come back in the 保存 request to meet/edit. The other half of the photo flow has no coverage: tapping the add tile, picking a new photo, having it uploaded, and then saving. If that path breaks, for example the uploaded key never reaching meet/edit or the save finishing before the upload, nothing would catch it. I want the test to cover a served-plus-added case. After saving, the meet/edit body should carry both served photos and the newly uploaded one, and the screen should finish.

Today the test serves a profile with photos 11 and 12, clicks ll_save, idles the main looper once, and checks that the meet/edit body has both ids and the gender value. The served photos carry no key, and nothing exercises the add tile, the picker hand-off or the upload. So the part of the screen most likely to go wrong, saving while an upload is still pending, is not pinned down at all.

I'll extend this test rather than write a separate one, because the added photo only makes sense next to served ones. The assertion I care about is that all three reach meet/edit. I'll give the served photos keys k11 and k12 so they look like real stored photos. The mock server also needs two more routes: tool/upload-token, which returns an image token and host, and a /qiniu path that answers with the stored name up13.jpg. The upload client probably reads its endpoint from the qiniu.upload.host system property, so I'll point that at the mock server and clear it in the finally block. That still needs a check against the upload code.

To reach the picker, I'll dispatch a down/up touch at (1,1) on rv_content. I'm assuming the add tile sits first in the grid. I'll assert that the next started activity is NewPhotoActivity, which also confirms the tap hit the add tile and not a served photo. Running NewPhotoActivity itself under Robolectric would pull in gallery and camera plumbing. Instead I'll write a small JPEG to the cache dir, add it as a FileEntity to UploadController.obtain().selectedFiles, and call prepareAndUpload. That is what the picker would do on confirm. After idling for a second, the adapter should report 4 items: the two served photos, the new one, and presumably the add tile.

Saving is the awkward part. On a device the upload service starts while the screen is still checking whether photo keys are ready. Robolectric's ServiceController idles the main looper before starting the service, but those checks keep posting to the looper until the upload ends, so that idle would never return. I'll take the started service intent from the application shadow, build UpLoadService without the controller, and call onStartCommand directly. Then I'll step the looper one task at a time, sleeping 10 ms between steps, until the activity is finishing. I cap this at 1000 iterations so a broken flow fails instead of hanging. A plain idle() would either spin or return before the real OkHttp threads deliver. I'll leave a comment in the test explaining why the service is driven by hand, since that choice looks odd otherwise.

The edge cases to watch are the ordering between the upload finishing and meet/edit being sent, and the key the uploaded photo carries. If the screen saved too early, the body would lack up13.jpg or the request would never arrive. The existing loop that skips requests until it finds meet/edit still works here, because token and qiniu requests now come first.

The test should pin down four things: the add tile opens NewPhotoActivity, a picked photo shows up in the grid, and the meet/edit body has ids 11 and 12, key up13.jpg and gender 2. Finally, the activity should be finishing. I'll rename the test to say it covers both served and added photos, and update the class comment to say that a picked photo is uploaded and all three are sent.